The recommendation card's data binding no longer compiles against the current recommendation board view model and the RxJava 3 API. It reads fields and calls methods that no longer exist or have changed: the check-mark state, the progress bar, the recommendation id, the interaction call and the type switch. It also depends on an internal Rx operator class. The card must bind to what the view model really offers now, and accept and decline must behave as before. Until this is fixed the module does not build and the recommendations board cannot ship.

Right now the card binding reads a `DataStatues` value through `m.titleICStatues` and passes it with `containsCheckMarkLoading` to `BindingConversions.bindCheckMark`. It reads `lockBully` for the progress bar and sets the caption colour from `m.currentProgress`. The accept handler calls `setProgressBarVisibility(0)` and takes the recommendation's id from `j.id`. It dispatches on a `WhenMappings.$EnumSwitchMapping$0` table indexed by the type's ordinal. Each request is wrapped in `SingleResumeNext` from `io.reactivex.rxjava3.internal`. The view model no longer has these members with these shapes, and the internal operator is not API we should build on. The binding is simply out of step with its view model.

For the check mark I bind what the view model now exposes: `checkMarkListener`, typed as `CheckMarkLayout.CompletionCallback`, and `animateCheckMark` as the loading flag. Both still sit under the 193 dirty mask, so `bindCheckMark` is called on the same invalidations. The progress bar reads `progressBarVisibility` under mask 137. The caption colour comes from `themeColor`, and the greeting string takes the view model's user field, now `userId`. That greeting value still needs a look on the view-model side to confirm it is the text the "hi user" string expects. The click handlers use `updateProgressBarVisibility(View.VISIBLE)`. `View.VISIBLE` is 0, so the shown state is unchanged and the intent is readable.

For the type dispatch I could keep the ordinal table, but it is unclear where that table lives, and it breaks quietly if the enum is reordered. A Kotlin `when` over `RecommendationType` (Habits, Journeys, Interests, StepChallenges, HabitChallenges, BenefitPrograms) with an empty `else` does the same job. A null type falls to `else`, so as before only the "Completed" status and the analytics run. For the Rx chains I replace `SingleResumeNext` with the public `onErrorResumeNext(HttpErrorPassthroughMapper<T>(breadcrumb))`. The order stays: subscribe on IO, resume on error, observe on main.

Each branch keeps its edge cases. For Habits, a missing service still turns into an error Single. `MemberTrackerObserver` therefore gets its `onError`, which hides the progress bar again. The service's return type forces an unchecked cast to `Single<Response<Any>>` before `flatMap(ResponseSuccessMapper)`, and the observer consumes a Boolean. For Interests, a missing service or id still does nothing. I widen the result with `map<Response<*>>` so it fits `ResponseObserver`. For HabitChallenges, `TrackerResponseMapper.instance` is applied through `map` with a cast to `TrackerListItem`. For BenefitPrograms, the opener still runs with a null id when there is no recommendation. All ids come from `recommendationId`. The interaction call now takes a named `function` argument. Decline sends `MPRecommendationUserAction.DECLINED.desc` together with `DECLINED`.

Other pieces have to move with this. `MemberTrackerObserver` must exist as a Boolean observer. On success it shows and animates the check mark and sends the interaction. On success or failure it hides the progress bar. The `DataStatues` import goes away, and `RecommendationType`, `TrackerListItem`, `Response` and an `RxSingle` alias come in. Sibling bindings such as the confirm-address and Samsung Health ones drift in the same way and need the same realignment. Names like `.m(`, `.i(` and `.a(` there become `subscribeOn`, `observeOn` and `subscribe`.

A test should check several things. For accept, the status becomes "Completed" before any request is sent. Each type calls the right service method with `recommendationId`. A null type sends nothing. A null service on Habits reaches the observer's error path, while a null service on Interests notifies no observer. Benefit programs invoke the opener even without a recommendation. For decline, the status becomes "Ignored", the progress bar is shown, and the interaction carries the DECLINED description and action. For binding, the check mark receives the listener and the animate flag.